The payment type selection screen still relies on the old catch-all helpers, BindingAdapters and ViewStyleUtils, for accent colours, button colours, visibility, the inactive state and window insets. These helpers are meant to be retired in favour of the focused colour and card-styling helpers. That cannot happen while this screen depends on them. The screen should use the focused helpers and behave exactly as it does now.

In executeBindings, each update runs inside a block guarded by dirty bits. The 0x42 block calls BindingAdapters.setAccentColor on titleView and BindingAdapters.setButtonColors on selectButton. The 0x4a block calls BindingAdapters.setVisible for the title. The 0x41 block calls BindingAdapters.setInactive on selectButton and BindingAdapters.setVisible on footerView. The 0x40 block attaches the click listener and calls ViewStyleUtils.applyInsets on frameLayout with the flags false, false, true, true, false. I want to keep every guard and argument unchanged and only change which class receives each call.

ColorBindingAdapter already holds colour and text-size helpers, so the colour and visibility calls belong there. It has no inactive helper yet, so I'll add setInactive, which disables the view when inactive is true, via setEnabled(!inactive). I still need to check that the BindingAdapters version did only that and didn't also change alpha or clickability. I also need to check that ColorBindingAdapter's setVisible hides views the same way the old one did, GONE versus INVISIBLE, because footerView and titleView rely on it. The insets call moves to CardStyler.applyInsets with the same five booleans, and their order and meaning must match. I'd rather update the call sites than leave forwarding shims in BindingAdapters, since shims would keep the old class alive. Any other callers of these helpers need the same migration before the old classes can go.

A test should bind with inactive set to true and then false. It should check that selectButton's enabled state and footerView's visibility follow each value. It should also check that titleVisible controls the title, and that the colours and insets are still applied on the first full bind.